In the home screen's add-inquiry section, the local name for the grid layout manager says "homeHome…LinearLayoutManager". That is a doubled prefix, and it is wrong, because the object is a GridLayoutManager. A reader gets misled about the layout. A clear, accurate name is wanted with no change in behaviour.

Inside the inquiry-setup block of HomeFragment, I build a GridLayoutManager with four columns and hand it to rvInquiry. The comment next to it already explains how six entries fill one row of four and then a second row of two. The local variable is still called homeHomeAddInquiryLinearLayoutManager, though. It repeats "Home" and calls itself linear. Anyone reading that would expect a single-column list, and the comment and the constructor say otherwise. I'm renaming it to addInquiryLayoutManager. It's short, it says which list it serves, and it no longer claims a particular layout type that could fall out of step with the code again.

The variable is final and local, and its only use I can see is the setLayoutManager call. I'll update that reference and the rename should stay inside this method. The item animator and the adapter setup that follow don't touch the name. I'll still search the file to make sure nothing else refers to it. Behaviour doesn't change, so a compile is enough, plus a quick check that the inquiry grid still shows four columns.